The prayer orb's quick-prayer flow is broken. Selecting quick prayers from the orb does not switch to the prayer tab, and toggling a prayer cannot read the state its button shows, so level checks and conflicts go wrong. The orb should open the quick-prayer setup in the prayer tab, and picking prayers should respect level requirements and turn off conflicting prayers.

PrayerManager2 calls Assets.selectTab, Assets.pushMessage and Assets.getButtonState, and I don't think any of those exist on Assets. So I'm adding what it needs. Opening a tab comes down to setting Client.currentTab and marking the sidebar for a redraw through PanelManager.topDirty and skillsDirty. Chat messages go through addChatMessage, and I'm switching the callers to that rather than adding another alias. A button's toggle state is really the varp its widget points at. Sprite widgets now read a u16 config id, with 65535 meaning none and stored as -1. So getButtonConfig looks up the widget and returns Client.varps[configId]. It returns 0 when the widget is missing or has no config, so an unknown button reads as off instead of throwing.

I also want a setConfig that writes a varp and marks the top panel dirty, so a toggled prayer redraws. A test should click the orb and get the hint message. Choosing the second option should put 22923 in tab slot 5 with currentTab at 5. Clicking Thick Skin should set varp 650 to 1. Rock Skin below level 10 should leave varp 655 at 0 and print the level message, and at level 99 it should set 655 to 1 and clear 650.